The distance and stop-time tracking in the background location services is hard to read. Fields, locals and a parameter carry names like LattheLAST, LocationtheLasto, Paabalik, A, TheTime and Dismiss, which say nothing about what they hold. Anyone trying to check the accuracy-gated distance logic or the notification text has to trace every use to work out the meaning. I want these values given plain, descriptive names in both background services, with behaviour exactly as it is today. No change to how distance, stopped time or the notification work. The aim is to make the next real fix or review safe and quick.

Today each location fix in Background is dropped unless the Variabless from UserUI reports a trip in process. Otherwise the fix's latitude and longitude are copied into TheLat and TheLon. On the first fix of a trip, LattheLAST and LontheLAST are set to that fix, so the anchor equals the fix. The anchor coordinates are then written into LocationtheLasto, and the distance from it to the fix goes into Paabalik. The fix's accuracy goes into A. Only when A is strictly less than Paabalik is the distance added and the anchor moved to the current fix. BackgroundAna has the same logic, reading UserUIana instead. The inner checkIfStop task counts seconds in TheTime while the current speed is zero and then passes the count to addStoppedTime. BackgroundNotification takes a boolean called Dismiss that really means "a fix has arrived", because true shows the distance and false shows placeholders.

Nothing is broken. The problem is the names. Paabalik and A are opaque, and Dismiss suggests the opposite of what the flag does. The comments already explain the anchor rule with worked examples, which shows the code itself does not explain it. I'll rename the anchor coordinates to lastLat and lastLon, the anchor Location to lastLocation, the current coordinates to lat and lon, and the two locals to distance and accuracy. TheTime becomes stoppedSeconds and the notification parameter becomes hasFix. The javadoc that mentions the parameter has to follow.

I'm keeping this to pure renames rather than something the code seems to invite. The two services repeat the same anchor logic almost line for line, so pulling it into a shared helper is tempting. That would change structure and add risk to a refactor whose whole point is readability. The same goes for replacing the separate latitude and longitude fields with a single Location, or simplifying hasFix==true. Those are fine later, but each one is a behaviour-adjacent edit I'd rather review separately. Prefshared, LocationmManager, Variabless and the BackgroundNotification method name stay as they are for the same reason.

What else has to move: BackgroundAna must get the identical renames so the two services stay parallel. Its comment in onCreate refers to the parameter by name ("the Dismiss false branch"), so that text needs updating too. The fields have no access modifier and are package-visible, so I still need to search the package for any outside reads of LattheLAST, TheLat and the others before renaming. I'd expect none, but I haven't confirmed it. Callers of BackgroundNotification pass a positional boolean, so renaming the parameter does not affect them.

On edge cases, the rename must keep the strict comparison: accuracy < distance, not <=. The anchor must move only inside that branch, and the first-fix branch must still set the anchor before the distance is measured. Swapping lat or lon with lastLat or lastLon anywhere would silently break distance accumulation. That is the main risk of a mechanical rename here, so I'll read the assignment pairs carefully. The stopped-seconds counter must still be incremented only after a successful sleep and read in onPostExecute.

A test should pin down current behaviour, so the rename can be shown to change nothing. The first fix of a trip adds zero. With a given accuracy, moves within that radius add nothing and leave the anchor alone. The first fix whose distance from the anchor exceeds the accuracy adds the full distance from the anchor, not the last step. A distance exactly equal to the accuracy adds nothing. For BackgroundNotification, true shows distance text and false shows placeholders.